The video player and tag-label APIs this screen depends on have been renamed and reshaped, so the home video product card no longer builds against them. The player's progress and play-end listener types, its play-end layout setter, its replay call and the label callback methods all go by new names now. The card needs to work as it does today: the play-end overlay with like and replay buttons, replay restarting the same video from the start, and a label tap opening the item detail screen. Until it is updated, the home feed cannot ship.

Right now the view holder in VideoProductAdapterDelegate implements NortaDexVideoPlayer.OnProgressListener and StaticTagLayout.LabelsActionCallback. It builds the play-end overlay through setPlayEndLayout, registers an OnPlayEndListener, and wires the replay button to videoHomeIntelligence.replay(). For labels it overrides onLabelRemoved, which is empty, and onLabelClick, which starts ItemDetailActivity with the label's item id. The player and the label layout now use different names, so every one of these references is broken. The same renames reach ContentGraphicCoverVH, ContentVideoCoverVH and HomeFragment, which also move to the new names for VideoManager and the player state.

Most of this is a straight rename: ProgressListener, PlayEndListener, inflatePlayEndView (which still returns the inflated view I look the buttons up in), onLabelPrimaryAction and onLabelSecondaryAction. The label callback has two methods now. This class filled the second slot with onLabelRemoved while the cover view holders used onLabelLongClick. The secondary action takes the place of both, and here it stays empty. The primary action keeps the ItemDetailActivity launch. I also need to fix the comment near setSupportClick(false) so it names the new method.

Replay is the only place that is not a plain rename. The player has no replay() any more. The nearest thing it offers is playVideo with a path and a start position, so I call playVideo(videoHomeIntelligence.getCurrentVideoPath(), 0). I could keep the path in the view holder myself, but that copy could drift from what the player really loaded, so asking the player is better. The replay button is only visible after play-end, so the current path should already be set by then. I still need to check what playVideo does with a null path, and whether 0 means the very start and not something like "resume".

For testing, replay should restart the same video from position zero and hide the play-end overlay. The play-end listener should still fire, so the like button's visibility logic still runs. A label tap should still open ItemDetailActivity with the correct item id, even with setSupportClick(false) set. A label secondary action should do nothing.